The live-video management fragment that lists playing lives calls its RxJava, recycler-view and adapter libraries through short, unclear names: a type r.j_2, calls like .d(c_2.c()) and .a(a_2.a()), recycler methods h(), f() and a(...), and an item-click listener typed as com.zhouyou.recyclerview.a.d_2.c_2. These names don't match the public APIs of the libraries we build against, and nobody reading the code can tell what it does. I want the fragment to use the libraries' real, documented API names, with paging, refresh, delete and start/stop behaving exactly as they do now.

Today the fragment imports r.j_2, r.l.e.a_2 and r.t.c_2. In deleteAudioLive and startandstop it builds the request chain as .d(c_2.c()).a(a_2.a()).a(new j_2<ResultResponse<JSONObject>>() {...}), and the anonymous class overrides onCompleted. In the success path it calls video_xrecyc.h() after replacing the list on page one, and again in onError. When a page returns fewer than 10 items it calls video_xrecyc.a("拼命加载中", "") and then setNoMore(true). Otherwise it calls video_xrecyc.f(). The item-click listener is typed as com.zhouyou.recyclerview.a.d_2.c_2 and implements onItemClick(View, Object, int).

These names are unclear, and they probably don't resolve against the RxJava 1, RxAndroid and XRecyclerView artifacts the project depends on. The code can't be read or maintained as it stands. From how each call is used I can tell what it stands for. The j_2 anonymous class with onCompleted is a Subscriber. The two scheduler calls are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final .a(...) is subscribe. On the recycler, h() is refreshComplete, f() is loadMoreComplete, and the two-string call is setFootViewText. The listener is BaseRecyclerViewAdapter.OnItemClickListener. I want to write these real names directly. I could add small adapter classes that keep the odd names compiling, but that would only preserve the confusion. I'm also not moving to a newer Rx version, because the aim is the same behaviour with legible code.

The order of the scheduler calls matters. Work must subscribe on the io scheduler and then observe on the main thread, because the callbacks dismiss loading and touch views. The paging rules stay as they are. Fewer than 10 items marks the last page, so 7 items on page 3 stops loading while exactly 10 keeps load-more on. onError still clears the loading state and calls refreshComplete. The footer text "拼命加载中" stays the same. The onItemClick signature of View, Object and int has to match the library interface exactly, or the override won't compile.

The same pattern appears in the sibling fragments for finished, cancelled and all lives, so they need the same treatment. Those fragments also make EventBus calls under unclear names: d(...) for posting a sticky event, and b/e for isRegistered/register. Those should become postSticky, isRegistered and register. Other files probably use these names too, and I still need to search the project for any remaining r.* imports.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin down that a page of 7 items sets the footer text and turns on no-more, while a page of 10 calls loadMoreComplete. It should confirm that onError stops the refresh indicator. It should also confirm that the delete and start/stop callbacks run on the main thread.